When a search query cannot be decoded, the tree servlet writes its "Query Error" response by hand, not by the route normal results take. The client expects exactly one Java-serialized ResultList, so it should receive error responses in the same form as successful ones and read them reliably.

Right now the catch for InvalidArgumentException builds a ResultList around an ErrorMessage. It then opens its own ObjectOutputStream on res.getOutputStream(), writes, flushes and closes it. The normal path ends differently. It takes the ServletOutputStream and follows code commented as needing both ends to agree on reading exactly one serialized ResultList. The two paths have drifted apart. Anything the normal path does to keep that agreement is probably skipped for query errors, so a client could fail on exactly the response meant to explain what went wrong.

I will move the tail of the handler, from getting the output stream onward, into a private writeResultList(HttpServletResponse, ResultList) that throws IOException, and call it from both places. I could copy the careful logic into the catch block, but it would drift again. The early return after the error write must stay so the search doesn't go on with a bad query. A test should send a malformed query string and check that the client reads back a single ResultList carrying the "Query Error" message through its usual reading code.